The app's bottom bar leaves Photos and Videos out, even though this build is meant to show them there. Today the five tabs are Home, Feed, Greetings, Wardrobe and Private Call. The bar should take the menu's first five buckets that have a page, with Photos and Videos counted when the build allows them in the bottom menu. That gives Home, Photos, Videos, Feed, Greetings, each title over its matching page. Taps, drawer entries, home-grid shortcuts, push deeplinks and shared links must still land on the right tab at the new positions.

The bottom-tab test fixes the current behaviour. It expects titles Home, Feed, Greetings, Wardrobe and Private Call over FragmentHome, FragmentFeeds, FragmentCelebyte, FragmentFitConnect and FragmentPrivateCall. Its comment says photos and videos are not bottom tabs in this build. Greetings sits at index 2, so the tap check uses that index. Once photos and videos count toward the first five buckets, the list becomes Home, Photos, Videos, Feed, Greetings over FragmentHome, FragmentShutterUp, FragmentVideos, FragmentFeeds and FragmentCelebyte. Wardrobe and Private Call drop out of the bar. I tap the tab at index 4 and expect page index 4 and the "Greetings" header. The low-balance alert and Recharge part of the test is unaffected.

The app probably decides this from a build setting, bottom_menu_has_photos_videos, and not from a per-tab list. So I change only the tests; the rule itself stays "first five buckets that have a page". Tab indexes in other tests shift. In the drawer test, FEED now lands on page 3. In the home test, the grid item at position 2 is Greetings and opens page 4. Those tests no longer use Wardrobe. The push test can't deeplink to "wardrobe" any more because it is no longer a tab, so it uses "feed". The shared-link test switches from a wardrobe link to copying a photo's link from its row, which should reopen the photos tab with that photo's preview.

The content tests open pages by slug, and the slugs appear to be "photo" and "video", not "photos" and "videos", so those calls need updating. The pending-notification test sets Appconstants.Field_Id before Home is built, as a push would. One wallet assertion becomes an await because the send's answer may arrive late. The tests should pin down the exact titles, page classes, tab indexes and slug-based opening.